The shop dialog constructors take a parameter named `shopuiScene` that no longer matches the `ShopScreen` type or the `shop` field it fills, so the code reads confusingly. Layout setup also passes the plus-button position through a throwaway local. These should be tidied with no change in behaviour.

Right now the `BuyQuantityScreen` constructor takes a `ShopScreen` called `shopuiScene` and assigns it to the `shop` field. The name seems to be left over from an earlier name for the shop UI, and it doesn't tell a reader what the object is. I'll rename the parameter to `shop` and assign with `this.shop=shop`. The explicit `this.` is needed because the parameter now shadows the field. I'll make the same rename in `BuyConfirmScreen`. That one currently assigns `shop=shopuiScene` without `this.`, so after the rename it must use `this.shop=shop`, or it would just assign the parameter to itself and leave the field null.

In `initLayout`, `plusX` is computed into a local `plusX0` and then copied across. I'll assign `minusX + arrowsWidth + buttonWidth` to `plusX` directly. The value stays the same. No test should see any difference, but a quick run of both dialogs should confirm that the `shop` field is still set and the plus button sits where it did.